The device edit dialog on the activation screen keeps its views in RoomViewHolder under single-letter fields b, c, d, e and f. The only way to know which is the name field, the rooms list, the batch label, the batch chip or the rooms title is a header comment that maps letters to views. That makes ActiveDevicePresenter's dialog setup, chip toggling and confirm handling hard to read and easy to get wrong. I want these views to have descriptive names, and the dialog must behave exactly as it does today.

RoomViewHolder binds five views from the dialog layout. b is the EditText for activator_edit_name. c is the RecyclerView for activator_edit_rooms. d and e are the TextViews for activator_edit_choose_label and activator_edit_choose. f is the TextView for activator_edit_room_title. In ActiveDevicePresenter these letters appear in three places. The first is toggleRoomChoose, which flips the chip's tag and swaps its drawable and text colour. The second is the dialog setup block, which shows or hides the batch label and chip, colours the chip by whether pendingIds contains the device's id, and shows or hides the rooms title and list. It then sets a FlexboxLayoutManager and adapter on the list, and fills the name field and sets whether it is enabled from bleFlag. The third is the confirm listener. It reads the trimmed name, renames the device if the name changed, and syncs pendingIds from the chip's tag when the chip is visible and its tag is not null.

The problem is readability, not behaviour. A reader of something like e.setTextColor or c.adapter has to look back at the holder's comment to know what is meant. Confusing d with e, or c with f, is an easy mistake in a block that toggles visibility in pairs.

I'm renaming the holder's properties to nameEdit, roomsView, chooseLabel, chooseView and roomsTitle. Each name matches the role of its layout id. The letter-mapping comment on the holder becomes a plain description, since the names now say the same thing. Another option would be to leave the fields alone and add comments at each use site, but the confusion would stay in the code. Local aliases in the presenter would split naming across two places. Renaming at the source is cleaner, and because the properties are plain vals there is no accessor to keep in step.

Every reference in ActiveDevicePresenter has to follow the rename: toggleRoomChoose, the setup block, and the confirm listener's reads of nameEdit.text and chooseView's visibility and tag. The logic stays as it is. The drawables, the ThingTheme colours, the isCancelled and roomList condition, the pendingIds updates and bindDeviceToRoom are all unchanged. I'm not touching names I can't map to a clear role in this work, such as the adapter's u callback or the listener's a method. Any other users of RoomViewHolder's properties in the project still need to be found and updated, probably by a project-wide search. The compiler will flag any reference I miss.

Edge cases are the ones that already exist, and I have to keep them intact. The chip's tag can be null before the user first taps it, and the confirm listener must then leave pendingIds alone. The tag check must stay on chooseView and not move to chooseLabel, because the tag lives on the view passed to toggleRoomChoose. That is the chip, since the click listener is set on it. When I swap names in the paired visibility lines I also have to keep the label with the chip and the title with the list.

A test should pin down that behaviour is unchanged. It should check that opening the dialog shows the chip in the chosen style when the device's id is in pendingIds, and in the unchosen style otherwise. Tapping the chip should set its tag to true and the chosen style on the first tap, and flip its style and tag on each later tap. Confirming after a tap should add the id to pendingIds or remove it, and confirming without a tap should leave pendingIds as it was. The rooms title and list should be hidden when roomList is empty or isCancelled is false. Entering a new name should trigger a rename, and an unchanged name should not.